Editing an existing voucher category and saving it moves the category to the end of the list, because it gets a new order value each time. An edit should keep the category where it was. Only newly created categories should go after the last one.

Right now onBeforeSave in VoucherCategoryServiceImpl always queries the maximum order and sets the entity's order to that plus one, or 1 when there are no categories. The hook runs for updates as well as inserts, so renaming or otherwise editing a category pushes it to the bottom. Worse, since the category itself is included in the max, even the last category climbs by one on every save. The hook already receives `old`, which is probably null for a new entity and the stored version on update. So I only assign the order when `old` is null and otherwise leave whatever order the entity carries.

I could instead copy old.getOrder() onto the entity during updates. But that would block any future path that changes the order on purpose, so I leave updates alone. I still need to check that the update path really passes a non-null `old`. Tests should pin down a few things. The first category gets order 1. A second one gets max+1. Updating a middle category keeps its order. Saving the last category twice does not raise its order.